The ServerClock class works, but parts of it are hard to read and maintain. It has a public static `$stable` field that nothing in the class uses. Numeric literals are written in awkward cast forms. The jitter threshold of 2 seconds is written as a bare literal even though a named constant for it already exists. The preferences key and the private mode appear as raw values. There is also leftover code that builds a label from the previous offset and then throws it away. Please clean this up without changing behaviour, so the offset logic is easier to follow and safer to edit.

Right now `ServerClock` carries a public static `$stable` field that is set to 8 in a static block, and none of the class's own logic reads it. `recordServerTime` divides a double-cast difference by `(double)1000` and rounds the result. It then compares the change against a literal `2L`, even though the class defines `JITTER_SECONDS = 2L` for exactly that purpose. After the comparison it builds `previousLabel` as either the previous value or "-", calls `toString()` on it, and discards the result before saving. The offset getter multiplies by `(long)1000`. `PrefsStore` passes mode `0` along with a comment that explains it, and it repeats the string "offset_seconds" even though `KEY` holds the same text.

None of this is a bug. It is noise that hides intent and invites drift. If someone changes the jitter tolerance through `JITTER_SECONDS`, the check silently keeps using 2. If someone renames the key in one place, saved offsets stop being found. So I replace the literal with `JITTER_SECONDS` and replace the repeated string with `KEY`. I use `Context.MODE_PRIVATE` instead of `0` plus an explanatory comment. I write the arithmetic as `1000L` and `1000.0`. With `long` operands, `(serverMs - deviceMs) / 1000.0` promotes to double just as the explicit casts did, so rounding is unchanged. For example, 5600 ms still gives 5.6 and rounds to 6.

The dead `previousLabel` block has no side effects beyond a `toString()` on a boxed Long or a String, so removing it is safe. I also drop `$stable` and its static initializer. It is public, though, so before removing it I still need to check whether anything else in the project references `ServerClock.$stable`. I keep the NaN guard and the null check on `previous`. A null `previous` still means nothing has been learned yet, and in that case the value is always saved.

Tests should pin down the behaviour that must not move. A stored 6 followed by a new offset of 7 leaves 6 in place, while an offset of 8 replaces it. A first recording with nothing stored is always saved. The getter returns `offsetSeconds * 1000`, so 3 becomes 3000, and it returns 0 when nothing is stored. `PrefsStore.load` returns null when the key is absent and 0 when a 0 was explicitly saved, which confirms that `KEY` still maps to the same preferences entry as before.